When the file-chooser activity is recreated, for example after a rotation or after the system kills the process while the camera or picker is open, it launches the chooser a second time. It also loses the pending camera photo URI, so the chosen file or photo never comes back. Recreation should resume the in-flight request rather than restart it.

Right now `onCreate` calls `startChooserIntent()` unconditionally. So every recreation of `EncampLamelyFloss` fires a new chooser on top of the one already open. The result from the first chooser then lands on an activity that no longer remembers anything about it. `currentPhotoUri` is a plain field, probably set when the camera intent is built. After recreation it comes back null, so a camera capture can't be resolved and is likely reported as empty or cancelled.

The fix is to start the chooser only on a fresh launch, meaning `savedInstanceState` is null. On the recreate path I read the URI back from the bundle. I also override `onSaveInstanceState` to write `currentPhotoUri` under a new key next to `FILE_CHOOSER_RESULT_CODE`. A `Uri` is Parcelable, and `putParcelable` accepts null, so the case where no camera URI was ever created still works. I'm not moving this into a ViewModel, because the activity extends plain `Activity`.

A test should recreate the activity while a request is pending. It should check that only one chooser is launched and that the result delivered afterwards still resolves to the saved URI.